The library's own helpers for preferences, app and device info, and requests sit in a class under a foreign package (com.bytedance.sdk.adnet.b) with single-letter method names. Callers and tests can't tell what they do. Give them a home in the library's core package with readable names.

Right now every caller reaches the helper class by its full name, com.bytedance.sdk.adnet.b.a. In this test that means a.e(context), which makes a device id once and keeps it under "YDEVICEID". Elsewhere callers use a.a(context, key) for a stored string, a.b(context) for the version name, and a.a(url, method) for a request. The overloads that share the name a make it hard to read which one runs. The class's own comment already says it is the library's code apart from the package name. So I'm moving it into com.drateno.core as SdkUtils and naming each method for what it does, for example getDeviceId, getString and createStringRequest. I'm not keeping the old class as a forwarding shim, since nothing outside the library should depend on it.

Behaviour must not change. Every call site has to switch over: AdvertHelper, OnlineConfigManager, and both error-report tests, plus any others that still need a look. This test should keep pinning down that the feedback upload carries the same device id that getDeviceId returns for the application.